The double-tap detection on disabled scene items sometimes misfires. A second tap can slip in just as the single-tap timer fires, so both a single click and a double click get reported, or a click gets lost. Single and double taps should be told apart reliably.

The click logic in DisabledSceneViewHolder guards the pendingClick flag with synchronized blocks in two places. One is inside the run() of an anonymous TimerTask scheduled on clickTimer. The other is in the touch listener's ACTION_DOWN branch. In both, `this` is the anonymous inner object, not the view holder. The timer block locks the TimerTask, and the touch block probably locks the listener instance. The two threads never contend on the same monitor, so the check-and-clear of pendingClick is not atomic. The timer thread and the UI thread can both see it true and both act.

The fix is to lock on DisabledSceneViewHolder.this in both places so they share the holder's monitor. I'm keeping the synchronized approach rather than switching to an AtomicBoolean, because each block does more than flip the flag: it also decides whether to act on playView or log onDoubleClick. Any other synchronization on the holder probably needs checking for deadlock, though these blocks are short. A test should fire the timer task and an ACTION_DOWN concurrently and assert that exactly one outcome, single or double, is handled.